The Firebase sign-in source still emits the old social-auth result and platform types, while the sign-in helper and login-result handling now use the shared auth-social core model. The two sides no longer match, so the Firebase path does not fit the rest of the login flow. Firebase sign-in should emit the core result type, tagged with the core source type, with the user's profile data carried over as it is today.

Right now FirebaseSignInSource takes a PlatformType and builds a SocialAuthResult when the sign-in task succeeds. It fills in displayName, email, avatarUrl, id and isEmailVerified, sets isSuccess to true, and calls setPlatformType. The signInWithCredential helper already takes an AuthSource and a non-null Activity and returns Observable<AuthResult2>. It passes that AuthSource straight into this class, so the constructor and the emitter type have to change to AuthSource and AuthResult2 from tortafen.authsocial.core.model. AuthException also moves to the core error package. I keep the mapping the same and only rename the targets: displayName goes to fullName, photoUrl to photoMax, uid to userId, isEmailVerified to verified, and the platform goes to source. I am not adding an adapter between the old and new results, because the rest of the flow (LoginResultHandler, AuthRequestLambda) reads AuthResult2 directly.

The core model probably has no isSuccess flag, so I drop that assignment. Success is implied by onNext, and failures still go through the else branch. I still need to check that nothing downstream reads a success flag. Null displayName, email and photoUrl must still become empty strings. Scoping the listener to the activity stays as it is. A test should check each field mapping, that source equals the AuthSource passed in, and that null profile fields come out as "".